The sync data API has no way to request the diff pages toward a target ref, and no way to download the diff document a page points to. Sync tasks therefore cannot apply incremental changes and must fall back to full data. We need both calls available, with pages kept at a bounded size.

Today SyncDataApi has a streaming call that takes a from ref, a to ref and a maxRecords query and returns a raw ResponseBody. Nothing lets a caller ask the server for the next diff page. The next_hash/{from}/{to} endpoint answers with the ref that page reaches and the url of its diff document. So I add getDataDiffs, which returns a parsed ApiDataDiffResponse and passes an enableDiffJsonLogging flag. Its maxRecords defaults to a shared constant of 1000, so callers do not repeat the number. The document sits at an arbitrary url rather than a path under the base, so I use a separate @Url call instead of bending the existing path-based one. I mark it @Streaming so large diffs are read incrementally and not buffered.

ApiDataDiffResponse has to exist with the next ref and url fields. The SyncTask2 callers, whose deleteData now takes uid strings, probably drive this paging loop and still need a look. A test should pin the request path, the query parameters including the default maxRecords, and that the url call is sent verbatim.